The theme detail header plays its preview video through a `VideoPlayer` wrapper, with its own builder and its own `MediaItem` and `VideoSize` types, imported from the `unnamed` package. The header should use ExoPlayer directly, matching the theme preview screen. That keeps one player API across the theme screens and avoids depending on the wrapper's types.

Today `ThemeDetailHeaderView` lazily builds its player with `VideoPlayer.VideoPlayerBuilder(activity).build()`. It then sets repeat mode to `Player.REPEAT_MODE_ONE` and enables skip-silence. `MediaItem` and `VideoSize` come from the same wrapper package. The theme preview activity is moving to `ExoPlayer.Builder(this)` at the same time. Leaving this header on the wrapper would keep two player types in the theme flow. The simplest route is to swap the imports to `com.google.android.exoplayer2.MediaItem`, `ExoPlayer` and `video.VideoSize`, and build with `ExoPlayer.Builder(activity).build()`. I can leave the `apply` block as it is, since `setRepeatMode` and `setSkipSilenceEnabled` are standard ExoPlayer calls.

I still need to check the rest of the class. Any `MediaItem.fromUri` call, the video-size listener, and the attach, release and pause calls must still compile against ExoPlayer's signatures. `VideoSize` fields such as width and height probably line up. A quick check should confirm that the header plays, loops and releases the player when the view is destroyed.